The update service downloads its APK straight from whatever URL it is handed. That URL skips the app's configurable host setting, so on a redirected or alternate server the update download still hits the hardcoded host. Update downloads should follow the same host configuration as other network traffic.

In BbcatUpdateService, the download routine builds a java.net.URL directly from httpUrl and opens an HttpURLConnection on it. It sets a "PacificHttpClient" User-Agent and a 10-second connect timeout. Nothing in that path consults the host configuration the networking code probably uses, so any override a tester or deployment sets is silently ignored for updates. The fix is to pass httpUrl through the shared HostSetting helper from com.obdatia.networkapp.network before constructing the URL. That keeps host-mapping logic in one place instead of duplicating string replacement in this service.

Rewriting just before the URL is built leaves the caller's URL and the rest of the connection setup untouched. I still need to check how the rewrite treats URLs whose host isn't mapped. It should return them unchanged, and it should not add a malformed result that makes new URL throw. The helper also has to exist in the other module and be on this app's dependency path. A test should pin down that a mapped host is rewritten and an unmapped URL passes through unchanged.